The staff add/edit screen uses misleading local names. The request map for loading office children is called `map2`, and the add, update and delete callbacks name their server response `wheelData`, as if it were picker data. Anyone reading or maintaining the screen is misled. The names should say what the values are, and the screen should behave exactly as it does now.

When the activity loads offices, it builds an empty HashMap named `map2` and passes it to `listOfficeChildren` on the "webApi" API. The add, update and delete calls each subscribe a `ResultObserverBack<String>` whose `onSuccess` parameter is named `wheelData`, but none of those bodies reads it. They show a toast, post a `UserStatusEvent` (0 for add/update, 1 for delete, as the comment says) and, in the cases visible here, call `finish()`. The name `wheelData` probably came from copying a picker callback. It makes the response look like data for a wheel. `map2` suggests a `map1` that has nothing to do with this request.

I'll rename `map2` to `officeParams` and each `wheelData` to `result`. These are local variables and parameters of anonymous-class methods, so nothing outside these scopes refers to them. The `map` used by add/update/delete stays as it is, because it is the main request map. Before the rename I'll check that no other local in those methods is already named `officeParams` or `result`. Behaviour does not change, so no new test is needed. Existing checks that adding, editing and deleting still show their toasts, post the right event code and finish should simply keep passing, and the office picker should still fill from `listOfficeChildren`.